The rate-chat dialog updates its view-model state through calls that are hard to read. `mutableStateFlow.q(...)` has an unclear name, and `RateChatState.copy$default` is driven by bitmask literals like 14 and 7, so nobody can tell which fields change. Rewrite the rating and feedback updates so it is plain which field each one replaces and that every other field is kept as it is.

Both branches of `RateChatUpdater.invoke` run a retry loop. Each pass reads `mutableStateFlow.getValue()` and tries to swap in a new `RateChatState` using `q`, which by its use is probably compare-and-set. The new state comes from `copy$default` with a mask. With 14 only the first field is set, which is the rating (`intValue`). With 7 only the fourth is set, which is the review text (`feedback`). The behaviour is right, but the masks hide what happens. I will call `compareAndSet` by name. I will cast the value once into a local `state` and call `copy` with all four fields given explicitly: rating, wording, loading and review text. Each unchanged field is read from `state`'s getters. This makes it obvious that the rating branch keeps the review text and the feedback branch keeps the rating. The retry semantics also stay the same.

I need to check the argument order of `copy` against `RateChatState`'s constructor. It should be rating, wording, isLoading, reviewText, and swapping wording with review text would compile if the types match. Other call sites of `q` or `copy$default` probably need the same treatment. A test should set the rating and then the feedback, and assert that each leaves the other field, the wording and the loading flag untouched.